ActivityRoomSettingBindingImpl, the binding for the room settings screen, overrides and calls the data-binding lifecycle through one-letter methods: z(), x(), j(), super.H() and AppCompatResources.b(...). Nobody reading it can tell which one invalidates everything, which reports pending work, which does the actual binding, and which loads the default avatar drawable. Its own comments even point readers at "j()". I want this class to use the standard data-binding and AppCompat method names, like the sibling bindings. That matters so maintainers can follow the rebind flow and so the overrides clearly match the framework methods they are meant to override.

Today the constructor calls setRootTag(view) and then z(), which sets mDirtyFlags to 4 under the lock and calls super.H(). x() reports whether mDirtyFlags is nonzero. Each setter marks its bit, calls notifyPropertyChanged (123 or 72) and then super.H(). j() snapshots the flags, and inside the 0x5/0x6-masked blocks it loads the room head image into mboundView2, passing AppCompatResources.b(context, default_room_avatar) twice. By their bodies and the comments, these are the invalidate-all, has-pending-bindings, request-rebind and execute-bindings steps, and b is the drawable lookup. The opaque names hide that, and a comment still says the rebind "runs later in j()".

I am renaming each one to the name it stands for. z becomes invalidateAll, x becomes hasPendingBindings, j becomes executeBindings, H becomes requestRebind, and AppCompatResources.b becomes getDrawable. I considered keeping the letter methods as thin wrappers that forward to the real names. That would leave two names per step, and the @Override annotations have to line up with the base class the binding extends. Probably they only do once the standard names are used, because the sibling bindings are moving to these same names. So a plain rename is cleaner than aliases.

The behaviour must stay identical. The full-refresh value stays 4, so both the room block and the listener block still run on the first pass. hasPendingBindings keeps reading the flags under the same lock the setters use. Each setter keeps the order of marking its bit, notifying, then requesting a rebind. The loadImage arguments (0, 45, 0) and the doubled default drawable stay as they are. I also update the comment to say executeBindings(). Any remaining letter-named overrides in this class, such as a field-change or set-variable hook, still need a look. The sibling bindings get the same treatment, including their N(root) calls becoming setRootTag, which this class already uses.

A test should pin down four things. A freshly built binding reports pending bindings before the pending bindings are executed, and reports none afterwards. Setting the room or the click listener marks the binding pending again. After binding, the room avatar view has been given the default room avatar drawable, and the switches reflect the room's permission state.